PlaybackEvent2 is tied to its own one-off pieces: an unclearly named base class, a dedicated builder, its own field-layout holder and its own mutable-list marker, instead of the shared message types the other messages use. It also depends on an item message type and a list-copy helper that it cannot resolve today. The class should build against the common message base and shared builder like the others, so its builder, repeated items and parsing behave consistently and the code stays maintainable.

Today PlaybackEvent2 extends d28, registers its default instance through d28.o, and gets its parser from d28.m. newBuilder casts the result of DEFAULT_INSTANCE.j() to PlaybackEvent2Builder. In s, case 2 builds a RawMessageInfo2 and case 4 a PlaybackEvent2Builder, and ensureItemsMutable casts the items list to MutableListMarker to read its mutable flag. The class already points at PlaybackItem.class and CapacityCalculator.mutableCopy, which it probably cannot resolve. So it is a mix of private names and missing pieces, and it likely does not compile with the rest of app.core.

I want it on the shared types: GeneratedMessageLite as the base, MessageBuilder for builders, FieldLayout for the schema holder and BaseMutableList for the mutable check. I could rename each private type or keep thin wrappers around them, but that leaves two ways to express the same thing. For newBuilder I call dynamicMethod(5, null) rather than j(). Since s switches on i - 1, case 4 is the builder branch, so 5 probably routes to MessageBuilder. I still need to confirm that dispatch in GeneratedMessageLite. The schema string and object array stay as they are, and I will not read into them.

Two supporting pieces are needed. I'll add PlaybackItem as a minimal GeneratedMessageLite with the same s layout and an empty FieldLayout, since nothing reads its fields. I'll add CapacityCalculator.mutableCopy, which copies a frozen list via takeFirst with a capacity of twice its size, or 10 when it is empty. Other callers of the old private types still need a look. A test should pin down that newBuilder returns a MessageBuilder, that ensureItemsMutable leaves an already-mutable list alone, and that it replaces a frozen list, including an empty one, with a mutable copy that keeps its elements.